The paged list behind the character cards screen is typed for creator characters and hands back a wrapped response. That screen actually shows moment items, so it cannot use this source. The page list should produce plain lists of moment items that the cards grid can consume directly.

Today PageListApi extends BaseViewModel<CreatorCharacter>, and its requestApi returns BaseResp<CreatorCharacter>? from ApiClient2.chatApi.getPageList, passing page and size straight through. CharacterCardsContainerFragment is a BaseLoadFragment over MomentItem, and I want it to take this class via activityViewModels. That only works if the item type matches. The other overrides, AuthViewModel and CharacterCardLoader, now return List<T>? or List<T> rather than BaseResp<T>, so this one has to follow the same contract.

I retype the class to BaseViewModel<MomentItem> and make requestApi return List<MomentItem>?. That drops the BaseResp and CreatorCharacter imports. I keep the nullable return so a failed or empty call can still surface as null to the base paging. I still need to confirm that getPageList's declared return type yields a List<MomentItem>?, and to adjust the service interface if it doesn't. A test should check that page and size reach the request map unchanged and that the result is a moment-item list the fragment's adapter can bind.